The withdraw screen and its confirm dialog talk to the presenter through generic loadData and refresh calls that only forward to the real withdrawal requests. The dialog classes also have vague names. I want the screen and dialog to call the withdrawal operations directly, under clear names, so readers can follow the flow.

Today WithdrawActions extends WithdrawPresenter2 and adds default methods. loadData forwards to loadWithdrawData, and refresh forwards to checkBankCardStatus. WithdrawActivity holds its presenter as a WithdrawPresenter2. It calls loadData in initData and refresh in onResume, but only when the presenter is non-null. ConfirmDialog also takes a WithdrawPresenter2 through setPresenter. Its confirm button probably calls a withdraw method declared on that older interface. So every caller goes through a bridge whose names say nothing about withdrawing.

I'll cut the inheritance and drop the defaults. WithdrawActions then stands alone and declares loadWithdrawData, withdraw(String amount) and checkBankCardStatus. I could keep the defaults and only retype the fields, but that leaves two names for each call. The activity's field, its onResume and initData calls, and the dialog's field and setPresenter all move to WithdrawActions. I'm also renaming ConfirmDialog and ConfirmDialog2 to names that say what they do. WithdrawPresenter still needs a look to confirm it implements all three methods directly. A test should pin down three things: onResume skips the status check while the presenter is null, initData loads the withdrawal data, and confirm in the dialog calls withdraw with the typed amount.